Word card downloads currently misbehave in two ways. When extraction succeeds but the continuation that runs afterwards, or the success tracking call, throws, the downloader treats it as a failed download: it cleans up and retries even though the resource is already in place. Also, when a download run ends it releases whatever background worker the downloader holds at that moment, which can be one a later begin() has just set up. Only unzip failures should lead to cleanup and a retry, and a finishing run should release only its own worker.

Right now, in the word card onSuccess handler, the unzip, the reset of mResourceDownloadRetryCount, finish.run() and the success TrackUtil.hmk_video_download call all sit in one try. The catch is the retry path. Its comment allows one first attempt plus up to three retries, and it also does failure tracking. So a bug in the continuation, which has nothing to do with the zip, gets reported as a download failure and sets off a fresh download of a resource that has already been extracted. The speaking and gaming downloaders have the same structure, and I am changing them the same way.

I could wrap finish.run() in its own try/catch inside the existing block. But then the retry catch would still sit around code that has nothing to do with the download, and it would be easy to put something back in the wrong place. Instead, I set a local flag at the end of the successful extraction and run finish and the success tracking after the try/catch, only when the flag is set. One edge case stays: if finish throws now, the exception leaves onSuccess instead of being swallowed. That seems right, but I should check how the download callback caller handles it. Success tracking still comes after finish, so it is reported only when finish returns normally.

The worker problem comes from the runnable scheduled on mDownloadThreadWorker. At the end it disposes and nulls the field, whatever the field holds at that point. If begin() runs again and installs a new worker before the old run reaches that point, the old run kills the new one. I capture the worker in a final local when scheduling. At the end, I dispose and clear the field only if it still refers to that same worker, and I do the check under mSync. The creation in begin() is probably guarded by the same lock; I still need to confirm that, or the check-and-clear only covers half of the race.

Tests should cover four cases. A throwing continuation causes no cleanup, no retry and no failure tracking. A corrupt zip still retries and writes no marker. Success tracking fires only after finish completes. A worker created by a second begin() survives the first run finishing.